When a test step refers to a view by its @id/ name and that view sits in a list row that has not been scrolled into view yet, the driver fails with "no view @id/… shows". Text targets in quotes already get found by scrolling the on-screen lists the way a user would. Id targets should work the same way, so tests do not need manual scroll steps before touching rows further down a list.

Right now `need(id)` calls `findId` on the root and fails straight away if nothing matches. For a RecyclerView, only the bound rows exist as views, so an id inside a row below the fold cannot be found. The quoted-text path already falls back to `scrollTo(root(), text)`. That helper collects the lists with `collectLists`, then goes through each adapter position: it calls `scrollToPosition`, lays the list out, takes the view holder for that position, and searches that row's `itemView` with `findText`. The gap is only that this fallback is keyed to text.

I don't want a second, near-identical helper just for ids. Instead I'll make `scrollTo` take either an id entry name or a text, with the other one null. The id is checked first, so inside each row it uses `findId` when an id is given and `findText` otherwise. The text call site passes null for the id, and `need` calls it with the id and null text after the direct lookup misses. The result still goes through `onScreen`, so the on-screen check is kept. One edge case: many rows share the same id, so scrolling returns the first row whose holder contains it. I believe that matches what the root-level `findId` would pick, but that should be checked. A test should put an id-tagged view in a row below the fold, target it by @id/, and confirm it is found after scrolling instead of the step failing.